When a preview photo is saved to the gallery, the image file stream is closed twice on success, and the cleanup code around it is long-winded and easy to get wrong. The stream should be closed exactly once on every path, with simpler, clearer save code.

Right now the save routine declares a FileOutputStream as null, opens it inside a try block, compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100, flushes, and calls close() there. Then the finally block checks for null and closes it again, catching a second IOException. On success the stream is closed twice. That is probably harmless for a FileOutputStream, but it is redundant and makes the code harder to follow. I'll use try-with-resources so the stream is declared in the try header and closed automatically on both the success and the exception paths.

The existing catches for FileNotFoundException and IOException stay as they are. They still print the stack trace, send DOWNLOAD_PIC_FAIL to the handler, and return before the gallery insert. An IOException thrown while closing lands in that same IOException catch and reports a failure, just as the close() inside the try block did before. I'm fine with that, because a failed close can mean the file was not fully written. A test should check that a successful save leaves a complete JPEG and still moves on to the gallery insert, and that a failure to open or write sends DOWNLOAD_PIC_FAIL.